Several database operations leave cursors and the database connection open after they finish. The location lookup closes its cursor only when a matching row is found. These handles should be released when each operation completes, so connections and cursors stop piling up during normal use.

In DatabaseQuery, the first transactional method calls endTransaction and returns without closing db. The location lookup closes kursor_cari only inside the branch where a row matched and saves lokasi_editor. When no row matches, the cursor stays open. The last method opens kursor_id and kursor_cek and ends its transaction, but never closes either cursor or the database. The problem comes from each method opening resources and only some paths releasing them.

I close the database at the end of the transactional methods. In the lookup, I move the cursor close out of the if so it runs whether or not a row matched, and close db next to it. In the last method, I close both cursors and then db after the loop's transactions. The activity that edits cities needs the same cleanup, so it changes alongside. A test should cover a lookup for a city that does not exist and confirm its cursor is closed. It should also confirm that db is closed after each operation finishes.